The author article screen still calls `MyAuthorShowLogoActivity.Companion.showLogo(...)`, and this entry point has been renamed to `navTo` as part of a broader method-renaming pass. Both the author avatar tap and the summary text tap need to keep opening the logo/summary screen, so the build doesn't break.

Two click listeners in this activity currently do the same thing. One is the earlier listener (probably on the avatar) and the other is on `binding.tvSummary`. Each reads the summary text from `binding.tvSummary`. Each then calls the companion helper on `MyAuthorShowLogoActivity` with `context`, that text and `authorInfo.getLogo()`. The helper is being renamed to `navTo`, in step with similar renames elsewhere (`isUserLogin` to `isLoggedIn`, `enableTag` to `addTag`, `ShareUtil.create` to `getInstance`). So the old `showLogo` reference must go. I only swap the method name at both call sites and keep the arguments and their order as they are.

I could fold the two identical listeners into one shared listener. I'm not doing that, to keep this a pure rename with no change in behaviour. Any other callers of `showLogo` in the project probably need the same update and are worth a search. A quick check should confirm that tapping either view still opens the logo screen with the summary text and the logo.